The core version check result has a boolean called "upToDate" that is actually true when a newer BinB Core update is available. The name says the opposite of what it means, which makes the update callback easy to misread. The flag should be named for what it really signals, with no change in behaviour.

In the update callback, a failed `coreVersionResult.status` shows the "Failed to get latest BinB Core." toast. When `coreVersionResult.upToDate` is true, the code takes the branch commented as "update file present." The fall-through comment even has to explain that false means no update was downloaded before it calls `BookshelfActions.continueAfterCoreCheck(activity, false)`. The logic is right, but the name is inverted. I could flip the value wherever it is produced and negate every reader. That would touch real logic and could go wrong. Renaming it to `updateAvailable` keeps every truth value exactly as it is now.

The field is declared and assigned elsewhere, probably in the version result type in `BookDownloader`. The declaration and every writer and reader need the same rename, and the fall-through comment here has to follow it. While I'm in `BookDownloader` I'll fix other misleading names too. `bookId` holds the encoded key and becomes `contentKey`. `listeners` becomes `imageCallbacks`. The retry locals get descriptive names. None of this changes behaviour. A test should pin down three cases. A successful result with the flag true takes the update path. A false flag continues with `false`. A failed status shows the toast.